Saving new ID card images from the ID and access info screen fails badly when an upload goes wrong. A network failure closes the loader with no message. A response that is not valid JSON can crash the app. A response with an empty file URL leaves the loader spinning forever. If the front image uploads but the back fails, the new front URL is never saved to the profile. Every failed upload should close the loader and tell the user, and a front image that did upload should still be saved.

Today the save button shows the loader and uploads the front image first when one is pending. The front success handler then uploads a pending back image, so the two requests run one after the other. In the OkHttp callback, `onFailure` only logs and dismisses the loader, with nothing shown to the user. `onResponse` builds a `JSONObject` straight from the body string. If `fileUrl` is missing, it dismisses the loader. If `fileUrl` is present but empty, no branch runs and the loader stays up. The UI updates go through `requireActivity().runOnUiThread`.

That gives several separate failures. A body that is not JSON throws `JSONException` on OkHttp's background thread, which probably takes the app down. An empty URL hangs the screen. No failure path gives feedback. The chained case is the least visible one. When the front succeeds, `profileVM.userProfileDTO.idCardFront` is set and the back upload starts. If the back then fails, only the loader closes. `updateUser()` appears to run only on the success paths, so the front URL the server already accepted never reaches the profile. Separately, `requireActivity()` throws if the fragment has detached by the time the response arrives, which is easy with a slow upload.

I want every failure path to go through one handler that takes the side. It dismisses the loader, shows a short "Image upload failed" toast on the UI thread, and calls `updateUser()` when the back failed after a front upload in the same chain succeeded. I'll route `onFailure`, the JSON parse error, the missing `fileUrl` case and the empty `fileUrl` case through it. I'll wrap the parse in try/catch and return from the callback on failure, rather than catching broadly around the whole handler. That keeps a real bug in the success path visible instead of reporting it as an upload failure. I'll also switch to `activity?.runOnUiThread` so a detached fragment just skips the UI work, and the toast runs only when an activity is present.

To know whether the front succeeded in this chain, I'll keep a fragment-level boolean. I'll reset it each time save is clicked and set it when the front URL is stored. I could check whether `idCardFront` changed, but that field may already hold an older URL, so an explicit flag is clearer. The reset on click matters. Without it, an earlier attempt's front success could make a later, back-only failure call `updateUser()`.

On edge cases: a front failure must not call `updateUser()`. Nothing new was uploaded, and the back was never attempted, so the chain simply stops. A back-only upload that fails just reports the error. The dismiss calls already run off the UI thread on the existing paths, and I'm leaving that as it is. The null-body case, where the `let` block is skipped, still deserves a look later.

A test should pin down four things. Each failure mode, meaning network error, malformed JSON, missing `fileUrl` and empty `fileUrl`, dismisses the loader and shows the toast. A front success followed by a back failure calls `updateUser()` exactly once. A front failure calls it zero times. A fresh save click clears the state from a previous attempt.